Text lists of titles, and the home screen, only create the entries currently on screen. UI tests that look up an entry by its text therefore cannot find anything further down until the list is scrolled by hand, so they cannot open those entries or assert on them. Every entry in these lists should be findable by its text in tests and brought into view before it is clicked. Users should still be able to scroll the lists as they do now.

Today `TextList` is a `LazyColumn` that uses `itemsIndexed` to emit a clickable, padded `Text` per title. Lazy lists compose only the rows near the viewport, so rows further down are not in the semantics tree. A test call like `onNodeWithText(title)` fails for them, and `performScrollTo` has nothing to act on. The home screen's `LazyColumn` has the same problem.

I am replacing it with a plain `Column` using `Modifier.verticalScroll(rememberScrollState())` and `titles.forEachIndexed`. Every title is composed, and the click and padding for each row stay the same. The other option is to keep the lazy list and have tests scroll by index or by a node matcher on the list itself. That ties each test to list positions and to finding the list node, while the whole point is to click by visible text. The cost is that all titles are composed at once. That is fine for short lists, but I still need to check how long the longest list passed to `TextList` gets. The unused lazy imports go, and the scroll imports come in.

The home screen gets the same conversion. Its `LazyRow` of categories can stay inside the scrolling `Column`, because it scrolls on the other axis. The test helper's `click` should try `performScrollTo` and ignore the failure for nodes outside a scroll container, then wait for idle. A test should click a title near the end of a long list and check that it navigates.